Many coroutine lambdas in the app, including AdLoopPlaySaver, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus the import it needs. This dead code clutters each body and draws unused-variable warnings. It should go, with behaviour left unchanged.

In AdLoopPlaySaver.invokeSuspend, the local `suspended` is set to CoroutineSingletons.COROUTINE_SUSPENDED and then nothing reads it. The method goes straight to ResultKt.throwOnFailure(result) and does its saving work. These bodies never suspend, so the marker is never returned, and the local does nothing. The same pattern shows up in ApiResponseCoroutine, HandMovementFinishTask, AddMailTimeoutTask, BusinessIdHandler, ConfigPrivacyPair, RewardCountDownTask and several flaggers and savers. Their locals are named `suspended`, `count` or `coroutineState`. I remove them all together so the classes stay consistent.

One alternative is to keep the local and make it meaningful by returning it on a suspension path. No body here suspends, so that would add logic with no purpose. Dropping the local also leaves the CoroutineSingletons import unused, so that goes too. I keep ResultKt and the other imports because the code still uses them.

The order stays the same: the failure check still runs first, before any save or flag write. A test should pin this down. A failed result should still throw before anything is saved, and a successful one should still return Unit.INSTANCE.